The face SDK runtime's listeners are split across two interfaces, AppLifecycleListener and an ActivityListener, and consumers cast to whichever one they happen to expect. I want one listener type that covers both process and activity events, so a listener only implements the callbacks it cares about. Casts should then stop failing when a listener's type doesn't match what a consumer expects.

Right now ActivityConsumer casts the value to AppLifecycleListener in kinds 0 to 3. Kind 0 calls onEnterForeground, and kinds 1 to 3 only call getClass as a null check. Elsewhere, resume and activity-change notifications go through a different ActivityListener type, so one runtime object has to satisfy two interfaces. I'm merging them into a single lifecycle.ActivityListener whose methods all default to doing nothing: onEnterForeground, onEnterBackground, onActivityResumed and onActivityChanged. I'm not keeping AppLifecycleListener as a sub-interface, because that would leave the same split casts in place.

In this consumer the change is only the import and the casts. Behaviour stays the same: kind 0 still fires onEnterForeground, and kinds 1 to 3 still only null-check. Kind 4's Throwable path is not touched. StateConsumer, FaceAuthErrorHandler, BackgroundStateListener and the other implementers all move to the unified type. In FaceAuthErrorHandler, kind 1 becomes onActivityChanged(null). A test should check that kind 0 calls onEnterForeground exactly once, and that kinds 1 to 3 throw on a null value.